The helper methods in the Screen_mob frame classes are inconsistent and harder to read than they need to be. Some copy a frame field into a throwaway local (`arg0`, `arg1`, `arg03`, `obj`, `value`) or cache runtime procedures in locals before a single call. Others read the field directly. Bare field names such as `$all_attributes` also don't show whose state is being read. I want these helpers in one uniform style, with every frame field read visibly qualified as the frame's own. Behaviour, error messages and source-location literals must stay exactly as they are.

In the frame56 class, the method that records an attribute/value pair first checks `check.lambda$Fn1456` and `check.lambda$Fn1457` through `runtime.processAndDelayed$V`. If that yields `Boolean.FALSE`, it returns `Values.empty`. Otherwise it copies `$all_attributes` into `arg1` and appends `check.$attribute` to it with the "add items to list" primitive. It then copies `$all_values` into `arg03` and appends `check.$value`. `isNotificationNil` and `isNotificationNill` each copy `$Notificationn` into `arg0`. They lower-case and trim it, then compare it to "nil" or "nill". Every one of these locals exists only to feed a single `instanceof Package` test and the matching branch of the conditional.

Nothing here is broken. The cost is in reading the code. The extra locals add lines, and the bare names hide that these are frame fields. The sibling frames (frame57, frame59, frame60) use the same pattern, with cached `ModuleMethod` locals on top in frame57 and frame59. I'm reading all the fields inline as `this.$field`. The Package check then sits directly on the field, next to the value it guards, and every helper looks the same. Because the replacement qualifies `$all_attributes`, `$all_values` and `$Notificationn` with `this.`, these must be fields of this frame. The bare reads most likely resolved to the same fields already, but that needs a compile to confirm.

I considered going the other way, adding named locals everywhere. That would be more uniform too, but it lengthens every helper and adds nothing. The conditional already shows the unbound check. A small shared helper for the "unbound variable" ternary is also tempting. However, each call site passes a different `Screen_mob.Lit` symbol, and wrapping them would be a larger change than consistency calls for. It could also alter what the error-signalling path sees, so I'm leaving that alone.

The main edge case is that each field is now read twice, once for the `instanceof` test and once for the value. Between those two reads there is no call that could reassign the field. The only calls, `signalRuntimeError` and the calls that build its message, sit on the other branch. So the observed value is the same. Evaluation order is also kept. In the pair-recording method, the attribute list is still read before `check.$attribute`, and `$all_values` is still read only after the first append has returned. That matters because the append changes the list in place. The `processAndDelayed$V` guard and its early return stay as they are.

The same treatment goes to frame57's `attributeNotEmpty` and `valueNotEmpty`, and to frame59's `firstNotEmpty`, `secondNotEmpty` and `thirdNotEmpty`. In those, the cached procedure locals and intermediate `item` values fold into one nested call. Frame60's `$num_of_cells` reads get it too. In each case the `Lit` arguments and the operation name strings must be carried over exactly. They identify the call site in runtime errors, so a slip there would change diagnostics without breaking any build.

Tests should pin behaviour rather than structure. Recording a pair should append the attribute to the attributes list and the value to the values list, in that order. When the guard returns false, the method should yield `Values.empty` and leave both lists untouched. `isNotificationNil` should be true for inputs like " NIL " and false otherwise. The same holds for `isNotificationNill` with "nill". An unbound field, meaning a Package value, should still raise "Unbound Variable" with the message "The variable … is not bound in the current context", naming the correct symbol.